The followed-bloggers page, which H5 pages open by its class name, has no test in our follows suite. Only the follow flow on the main screen is checked. We want a test proving that a signed-in user sees the bloggers they follow on that page, can unfollow and re-follow from a row, and that the follow is still there when the page is opened again.

FollowsTest covers following from the main screen, for example the "喜欢就关注吧" prompt and a blogger missing from the next screen. Nothing covers AttentionActivity, the followed-bloggers list. That page is probably reached from WebviewActivity's bridge, which launches it by class name instead of an explicit component. So I want the test to build its Intent with setClassName(main, AttentionActivity.class.getName()). That exercises the path H5 pages use rather than a shortcut. I sign in with App.signIn and seed the follow on the server through BackOffice.followBlogger for blogger 2. That keeps the test independent of the main-screen UI. The name "阿杰的衣橱" is what I expect that fixture blogger to show, and I still need to confirm that in the backend fixtures.

The test should pin the initial state: the row shows "已关注". Tapping R.id.tv_takecare in that row via Me.tapInRow should flip the label to "+  关注", with the exact spacing the page uses. A second tap should flip it back. The last step reopens the page with the same intent and checks the blogger is still listed. Because the test re-follows before reopening, the blogger should still be there, so this checks that the toggle round-trip does not drop the follow. The test only needs two new imports, Intent and AttentionActivity. No production code changes.